The result panel has three post-game prompts: the armour-shop tip after a death, the weapon-shop tip after a time-out, and the rate-us prompt every tenth level. Each one builds its own copy of the same dialog listener. Only the title, the message and the action taken on OK differ between them. This duplication makes the prompts tedious to change and easy to let drift apart. I'd like all three to share one way of showing an "OK does something, cancel just closes" tip. What the player sees and what each button does should stay exactly as it is now.

Right now showBuyArmour, showBuyGun and the rate prompt each call army.game.showDialog(0, …, title, message, true) with their own anonymous DialogListener. All three listeners behave the same way. done() runs an action and returns true, cancle() returns true, next() returns false, and close() is empty. The only variation is the action: army.onShop(ShopPanel.armour_shop), army.onShop(ShopPanel.weapon_shop), or screen.game.onRate(). That is about twenty lines of boilerplate repeated three times for a one-line difference.

I'll pull this into a package-private helper, showOffer(title, message, onDone). It builds that single listener, calls onDone.run() inside done(), and passes title and message on to showDialog with the same 0 and true arguments. The three callers then pass a plain Runnable. I could have made a DialogListener subclass with an abstract done(). A Runnable is simpler, though, because the callers only care about the OK action, and the cancel/next/close behaviour should be fixed in one place and not overridable. The rate prompt keeps its early return when (levelId + 1) % 10 != 0, so only the dialog construction moves. The onDone parameter has to be final so the anonymous listener can capture it. The rate path reaches the dialog through army.game but fires screen.game.onRate(), the same way it does today, and I'm not changing that.

Nothing outside this class needs to change. A test should check three things. Each prompt still shows the same title and message text. Confirming triggers the matching shop or onRate exactly once. Cancelling triggers nothing and still closes the dialog, with the gating on every tenth level unchanged.